DayWithdrawActivity no longer builds against the rest of the project. Several classes and service methods it depends on have been moved or renamed elsewhere: the withdraw result screen, the Alipay failure or binding screen, the base-activity description setter, the share service's feed call, the bridge service's server address getter, and the withdraw manager's result notification. The activity still uses the old names. Please bring it in line with the current APIs so the daily-withdraw flow compiles again. Its behaviour must stay exactly as it is: the same screens, extras, request code, feed gating and result reporting.

DayWithdrawActivity runs the daily-withdraw page. In setup it fills the description view from a string resource through a base-class helper. When the relevant config flags are off, it shows a feed ad after a success and before opening the withdraw page. openWithdrawPage starts a follow-up activity with the coin amount and request code 18. withdraw() builds a NetworkRequest2 against the bridge service's server address and, on success or error, launches a result screen with a boolean extra (plus the message on error). exitWithResult reports a code and message to WithdrawManager and finishes.

Each of those calls now points at something that has changed. The result screen is now niqr8 in com.alipay.sdk.m.o0. The follow-up activity is now oywf9 in com.alipay.sdk.m.x. The description setter on hjclikof4 is now 䎀. The feed method on the share service is now loadBanner, taking the same context and key pair. Elsewhere in the project, WifiRiskActivity already routes both its native and standard feed calls through loadBanner. The bridge service's URL getter is now getBaseUrl. WithdrawManager's reporting method is now notifyListeners. The other files are being updated the same way, for example the CallbackHelper and AdStateManager calls. So this is catch-up work, not a design change. The short names are unclear, but they are what the types and methods are now called, so I reference them as they are.

I could add thin wrappers or aliases with the old names so this file stays untouched. But that leaves two names for one thing, and the rest of the project is already moving to the new calls. Updating the call sites directly keeps everything consistent. I keep the two import lines in the same slots they held, swapping each one for its replacement, so the import block stays tidy.

The main thing to verify is that each new name really does the same job as the old one, not just matches its signature. loadBanner in particular sounds like it might only load and not show. I still need to look at whether it displays the feed the way showFeed did, because both the success path and openWithdrawPage depend on it. The same goes for notifyListeners, which must deliver the code and message to whoever waits on the withdraw result. getBaseUrl must return the same host root that getServerUrl returned, or the withdraw request goes to the wrong place. Everything around these calls stays as it is: the ignoreDayWithdrawSuccessFeed and ignoreDaWithdrawAlipayFeed checks, the extras keys, request code 18, and the tracking calls.

Outside this file, any other caller of the old class names or methods needs the same update. That probably includes other withdraw-related activities and anything registered in the manifest under the old class names. The manifest entries for the two screens should point at the new class names, or the intents will fail at runtime even though the code compiles. I still need to check that.

For a test, I want to pin down the flow rather than the names. Opening the withdraw page should start the follow-up activity with the coin extra and request code 18, and should show the feed only when its flag is off. A successful withdraw should launch the result screen with the boolean extra set to true. An error should launch it with false and the message. exitWithResult should pass the exact code and message to the manager's listeners and then finish. The withdraw request should be built against the bridge service's base address with the item's additional parameter attached.